The download listener in the apk details consumer is hard to read. Its progress, error and completion handlers use placeholder local names such as stringbuilder, obj, s and downloadpresenter. The error callback calls its first argument "state" even though it is an error code. The static helper that writes the presenter's progress field is called setIndex, which hides what it does. I want these names to say what each value is, so the presenter's state handling is easier to follow and review. Behaviour must not change: the same log text, the same field updates and the same state transitions.

The nested listener has three callbacks. onProgress builds a log line from a decoded table slice plus the progress number. It then stores the progress on the presenter through the static helper setIndex, and then notifies every ProgressListener. onError builds a message from two table slices with the first argument between them, then appends either the exception's string form or AppPackageExtractor.defaultMessage() when the exception is null. It logs that message, moves the presenter from its current state to ActivityHelper's failed state, and releases the callback. onComplete logs a table slice followed by the file text from JsonStringReader.readString. It moves the presenter to ConnectionUtils.downloadedState() and releases the callback the same way.

None of that logic is wrong. The trouble is that the names work against a reader. setIndex takes an "index" and assigns it to DownloadPresenter.progress, so a reader at the call site in onProgress has to open the helper to learn it sets progress. The onError parameter is named state, but the surrounding code already deals with real DownloadPresenter.DownloadState values through getState and applyState. That makes "state" read like one of those when it is a numeric code that only goes into the log text. The locals stringbuilder, obj, s and downloadpresenter only repeat their types or carry no meaning. The comment in onError that talks about "the state number" needs to change along with the parameter, or it will contradict the code.

I plan to rename rather than restructure. setIndex becomes setProgress with a parameter named progress, and it keeps its return of the assigned value, which callers ignore. The onError parameter becomes code. The builders become builder, the exception text local becomes description, and the presenter locals become presenter. In onComplete, the temporary s only feeds BreakpointHelper.log, so I will pass BuilderReader.toString(builder) straight in, as onProgress already does. That is the same call order, so the log output does not change. I am not going to merge the three near-identical log-building sequences into a shared helper. Each one uses a different decoder and different table offsets, and folding them together would make this a logic change instead of a readability change.

The edge cases are about keeping behaviour fixed. The null-exception fallback in onError must still produce a non-null value before appendObject. The progress field must still be written before any listener is notified, as the comment promises, so listeners that read the presenter see the value they are passed. The error and completion paths must still release the callback after applyState. Renaming an interface method's parameter in Java does not affect overriding, so changing state to code in onError is safe for dispatch.

setIndex is public static, so I need to search the project for any other callers and update them to setProgress. Probably it is only used here, but that needs checking. The nearby classes DownloadErrorHandler, DownloadPermissionCallback and PresenterDownloadListener carry similar opaque names (th, b, bl, l), and I will give them the same treatment so the download code reads consistently.

A test should check that onProgress leaves the presenter's progress field equal to the passed value and hands that same value to each registered listener. It should also check that an empty listener list only updates the field. For onError, with both a real and a null exception, the presenter should end in the failed state and the callback should be released. For onComplete, the presenter should end in the downloaded state and the callback should be released.